In the XY worksheet, numbers typed into the last row of the table do not stay: the row is blanked again when empty rows are appended below it. Entered values should be kept, with one blank row following so the next values can be typed. The chart should not be recomputed just because blank rows are added.

Right now padTable takes n as getRowCount()-1 and loops i from 0 to rows. Its first pass writes "" into row n, which is the current last row, before it appends anything. So when the user fills the last row and padding runs, probably triggered from the table-change path, the X and Y just entered are wiped. Each setValueAt during padding also fires a table-change event. That sends handleTableChanged back into chartPane.setValues, and possibly back into padding, for rows that hold no data. The fix is to start the loop at 1, so it writes only indices getRowCount() through getRowCount()-1+rows, and to update the doc comment and its example to match. A rows value of 0 or less now writes nothing.

For the extra events, I set a flag in the Mediator while padTable runs, and handleTableChanged returns early when it is set. Detaching and reattaching the listener would also work, but it means tracking which listener is attached, and a flag is simpler. The test should type "3" and "4" into the last row. It should then check that both values are still there and that the row count is last+2.